JVerifyHelper writes out fully qualified names inline, such as android.Manifest.permission.READ_PHONE_STATE and java.util.ArrayList. This clutters the one-click login setup code and differs from the import style used elsewhere in the package. Tidy these references so the file reads consistently, with no change in behavior.

Right now the permission check in JVerifyHelper spells out android.Manifest.permission.READ_PHONE_STATE in full. The privacy agreement list is built with java.util.ArrayList<PrivacyBean>(). Neither needs the full qualification. The file already imports Context and PackageManager from the android packages, so importing android.Manifest next to them is the natural fix. For the list, Kotlin's ArrayList is a typealias for java.util.ArrayList, so the plain name resolves to the same class with no import.

I'm doing the same cleanup in MainActivity. That file gets imports for Bitmap, JSONArray and JSONTokener and drops the org.json and android.graphics prefixes, so both files end up in the same style. This is purely cosmetic. I do need to check that no local symbol named Manifest or ArrayList shadows the imports; otherwise the compiled code should be identical. No new test is needed. A successful build, plus the existing permission-check logging and privacy-list behavior still working, is enough to confirm it.